The composable lambdas call the composer under inconsistent names. Remembered values are read with `remembered()` or `rememberedValue()`, stored with `remember`, `updateRemembered` or `storeRemembered`, and skipping uses `skipGroup`. Each call site should use a single, clearly named API: `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. Then the remember-or-rebuild pattern and the skip path read the same everywhere and are easy to check.

In this lambda, two branches cache an action in the slot table. The back action is keyed on the model and navigator instances. The word-row click is keyed on the navigator instance and the word value. Both read the slot through `context.remembered()` and rebuild when something changed or the slot equals `Slots.EMPTY`. After rebuilding they write back with `context.remember(...)`. The row branch falls through to `context.skipGroup()` when it declines to recompose. Some other lambdas already use `rememberedValue` for the read but still store with `remember`, `updateRemembered` or `storeRemembered`. That mix is what I want gone. The logic itself is fine. Only the names are inconsistent, and `remember` looks like a memoizing call rather than a plain slot write.

I am renaming only, not restructuring. The conditions, the keys, the `Slots.EMPTY` check and the `StartScreen.show`/`Interactions.clickable` calls stay as they are. A shared helper that does remember-or-create is tempting, but it would change every call site's shape and how the keys are combined, so I will leave it for now. The composer classes probably need the methods renamed too, and the other lambdas and doc comments that mention `skipGroup` must be updated in the same sweep. Tests should still confirm three things. An unchanged navigator and word reuse the same action instance. A different word at the same index gets a fresh one. A skipped group keeps its prior output.